The add-payment screen's binding class points at the wrong layout resource. AddPaymentBinding's inflate and bind methods all use R.layout.add_payment. The layout that actually backs this binding is content_add_payment. As long as the binding names the old layout, inflating or binding the add-payment screen can give back the wrong binding or fail its cast. The binding should resolve against content_add_payment everywhere.

Every static entry point in AddPaymentBinding that takes a layout id hard-codes R.layout.add_payment. That covers the bind overload that calls e0_2.m with a view, and both inflate overloads that call e0_2.Y. They pass it to the data-binding base, which looks up the concrete binding by layout id. The result is then cast to AddPaymentBinding, and the existing comment says this cast throws ClassCastException if the view's binding is not an AddPaymentBinding. If the id is wrong, the lookup and cast go astray. The related bindings get the same rename: dashboard becomes content_dashboard, modifier_options becomes content_option_and_quantity, and trivia_title becomes content_trivia_countdown. This reads as one layout-naming alignment, and this file is one piece of it.

I am fixing the id at each call site, not adding a shared constant. The sibling binding classes also inline the id per method, so staying close to that pattern keeps them consistent. Other places still need a look: the mapper that turns the layout id into a concrete binding class, plus any activity or fragment that inflates R.layout.add_payment directly. A stale reference would compile only if the old resource still exists. A test should inflate AddPaymentBinding and check that it returns a non-null AddPaymentBinding. It should also call bind on a view inflated from content_add_payment and check that the cast succeeds.